When YiMathRecyclerView's wrapping adapter is attached to a RecyclerView that uses a GridLayoutManager, it replaces the manager's span size lookup. Detaching the adapter leaves that replacement in place, so the manager keeps the wrapper's header/footer logic. The grid should go back to its own span sizing once the adapter is detached.

Right now, onAttachedToRecyclerView in WrapAdapter checks for a GridLayoutManager and reads its existing SpanSizeLookup. It then installs an anonymous lookup so header and footer rows take the full width, and that lookup presumably falls back to the original for normal items. onDetachedFromRecyclerView only forwards to the inner adapter. Nothing puts the original lookup back. If the same manager is later used with another adapter, or the wrapper is reattached, the stale lookup stays on the manager and can wrap itself again.

My fix is to keep the manager and the lookup I took from it as fields on WrapAdapter. On detach I restore that exact lookup and then clear both fields. I store the manager itself instead of asking recyclerView.getLayoutManager() on detach, because by then the layout manager may have been swapped. The null check covers non-grid managers. A test should attach to a grid, detach, and check that getSpanSizeLookup() returns the original instance.